The Android side of the social login and sharing code is full of bare numbers passed to platform calls: preference modes written as 0, a package lookup flag written as 1, an API level written as 21, and a share request code written as 256. Anyone reading the code has to look up what each number means, and the request code must stay in sync by hand with the activity that receives the result. I want these calls to read clearly in terms of what they mean, with no change at all in how the app behaves on any device.

In this class every access to the "ru.solrovio.socialk12.local" preferences file goes through getSharedPreferences with a literal 0 as the mode. That includes the place where the request type is saved before authorization, the reads in onActivityResult and in the login check, saveStateAndKeys, removeValue, getIntValue, getStringValue, cancelState and errorState. The check that the VK app is installed calls getPackageInfo on "com.vkontakte.android" with a literal 1 and treats NameNotFoundException as "not installed". None of this is wrong today. It is just unreadable: a 0 and a 1 tell the reader nothing about file visibility or what package data is fetched.

The fix is to use the platform's named constants with the same values. Context.MODE_PRIVATE is 0, so every preference call keeps opening the same private file in the same way. PackageManager.GET_ACTIVITIES is 1, so the VK lookup asks for exactly what it asks for now. Since the values match, the compiled behavior should be identical, and that is the property I care about. I am not trying to fix anything here.

I considered passing 0 to getPackageInfo, because the code only cares whether the call throws and never uses the activities list. That would be a behavior change, though small, and it does not belong in a readability pass. So I keep the flag's meaning and only give it a name. I also thought about pulling the repeated preferences file name into one constant, since it appears in every one of these methods. That would help too, but it widens the scope. I leave the string as it is for now. Whoever touches it next should keep in mind that the same name is probably used in other places too.

The same cleanup runs through the neighbouring Java files so the project is consistent. The API-level checks against 21 in ActivityK12's status bar setup and in LocalNotification's icon scaling become Build.VERSION_CODES.LOLLIPOP. The condition stays >=, so devices on exactly that level keep taking the same branch. ShareData starts the chooser with request code 256 and relies on the activity recognizing that number. That literal should become a named request code owned by ActivityK12, so the sender and the receiver share one definition. Its value must stay 256. I still need to check that ActivityK12's result handling compares against that same name and not a second literal, or the two could drift apart later.

For edge cases, the risky part is a typo that changes a value: a different mode, a different flag, or a request code other than 256. Any of these would quietly break state. Stored tokens or requestType could be lost after an upgrade, or a share result could go unrecognized. There is no new branching, so the review is mostly checking that each name has the same value as the number it replaces.

A test should pin down behavior, not the constants. The requestType written before authorization must be read back the same way in onActivityResult. The values written by saveStateAndKeys must be returned by getIntValue and getStringValue. removeValue must still clear a key. The VK-installed check must still return false when the package is missing. A share started from ShareData must still arrive with the request code the activity expects.